When binding the main account fails because of a network error, the "网络错误,请稍后重试" toast appears but the progress dialog stays on screen, so the user is stuck behind it. After a network failure the dialog should close, letting the user retry.

dismissProgressDialog only closes progressDialog when it is non-null, showing, and loginInProgress is false. Its own comment warns that error handlers must clear that flag first or the dialog stays open, and notes that showNetError never does. showNetError resets readApp.isFirstLaunch and readApp.isNight, then calls dismissProgressDialog while loginInProgress is probably still true from the login attempt, so the call does nothing.

The fix is to set loginInProgress to false in showNetError before it calls dismissProgressDialog, matching what the comment asks of error handlers. I don't want to drop the loginInProgress guard from dismissProgressDialog, because it presumably stops other callers from closing the dialog while a login is still running. Once the flag is cleared, the comment's remark about showNetError is no longer true, so I'll trim it and keep the general warning. Other error paths still need a check to confirm they clear the flag. A test should start a login so loginInProgress is true, trigger showNetError, and assert that the dialog is dismissed and the flag is false.